Several nested check and callback classes in the flight list "go" sender keep their constructor arguments in private final fields whose names begin with an odd `val$` prefix, such as `val$departCityCode` and `val$flightGroupListSearchRequest`. The prefix carries no meaning, is out of line with normal Java naming, and makes these small classes harder to read and search. Please give these fields plain names that match what they hold, across all the affected classes in this file. Nothing about validation results, error messages or paging behaviour should change. This is a readability cleanup only.

Six nested classes in this sender store their inputs in `val$`-prefixed fields: `MoreCombinatTripCheck`, `CombinatTripSearchCheck`, the callback that fills `tmpFlightListBaseCacheBean` after a combined-trip search, the check that takes a `TripTypeEnum` plus depart/arrive city codes and a date, `RefreshGoTripCheck`, and `LowestPriceCheck`. Each constructor copies its parameters into those private final fields. `checkValue` then tests them with `StringUtil.isEmpty` or a null check and appends messages such as " departCityCode can't be emptyOrNull !" to the `StringBuilder`. The callback's `senderSuccess` reads `val$flightGroupListSearchRequest.sortingInfoModel.pageIndex`. When it equals 1 it replaces `flightGroupInformationModels`, otherwise it appends to it, and at the end it stores the request in `lastCombinatRequest`.

Behaviour is fine. The trouble is only the names. A `$` is legal in an identifier, but convention keeps it out of hand-written code, and `val$` says nothing about the field. I will rename each field to the matching constructor parameter name: `flightGroupListSearchRequest`, `sendTicketCityCode`, `arriveCityCode`, `departDate`, `departCityCode` and `flightListGoCacheBean`. Every read in `checkValue` and `senderSuccess` changes with it.

I could go further and replace these classes with lambdas or anonymous classes that capture the locals. Some classes also mix prefixes: `tmpFlightListBaseCacheBean` and `tmpTripType` use `tmp`, and `sender` has none. Changing either would widen the edit and touch how these objects are built and passed, which I want to avoid in a pure rename. So I leave the `tmp` fields and `sender` alone and handle only the `val$` fields.

With the new names, each constructor parameter has exactly the same name as its field, so every assignment must go through `this.` or the field stays unassigned. The compiler would report that, since the fields are final. The method bodies have no locals or parameters named like the fields: `checkValue` takes `functionDescription` and `errorMessage`, and `senderSuccess` takes `task` and `responseIndex`. Unqualified reads there therefore resolve to the fields.

One thing still needs a look. These classes carry `sender` explicitly, so they are probably static nested classes. If any of them is actually an inner class and `FlightListGoSender` or its base class has a field with one of the new names, the nested field now shadows it. That is harmless only while nothing inside the class meant to read the outer one, so I want to confirm that. The fields are private, so no other source file should refer to them. Anything that looks fields up reflectively by name would still need checking, though I expect none does.

A test should pin down unchanged behaviour. Each check should reject an empty or null input with its current message, in the current order. For example, `CombinatTripSearchCheck` should report the depart city before the arrive city and the date. The trip-type check should still reject types other than OW and RT before it looks at the strings, and `RefreshGoTripCheck` should fail when `lastRequest` is null. For the callback, page index 1 should replace the group list, a later page should append to it, and `lastCombinatRequest` should end up as the same request object that was passed in.